Several RxJava-based files import `Observable`, `PublishSubject` and `Subject` under opaque aliases (`l_2`, `b_2`, `d_2`). Signatures such as `bind(input: l_2<ScreenEvent>)` or `requests: b_2<OnCallRequest>` say nothing about what they are, so anyone reading or changing these view models and adapters has to look up the import block to understand them. The aliases should go, and the real RxJava type names should be used throughout, including in casts and factory code. Behaviour must not change. What matters is that the paging, alerts, timeline and override code reads plainly and is easier to maintain.

Right now `PagingViewModel` imports `io.reactivex.Observable` as `l_2`, `PublishSubject` as `b_2` and `Subject` as `d_2`. Those aliases then appear everywhere: in the constructor's `requests` parameter, the `events` field, the `bind` input type, the `merged as l_2<Any>` cast passed to `zipWithLatest`, the return type and cast in `states()`, and the `b_2.create` calls in `init` and the factory's `create`. It is unclear what these names are meant to mean. They hide which type is which, and at a glance a `PublishSubject` looks no different from a plain `Subject`.

The fix is mechanical. I drop the `as` clauses from the three imports and use each simple name wherever its alias was used. The other option would be to keep the aliases and rename them into something meaningful. That only adds a second vocabulary on top of RxJava's own, so real names are better. I have to keep the mapping exact. `b_2` becomes `PublishSubject`, so `requests` stays typed as a `PublishSubject` and `events` is still created with `PublishSubject.create`. `d_2` becomes `Subject`, which keeps `events` declared as a `Subject`. That preserves the declared types exactly and with them what callers can see. The `l_2` casts turn into `Observable<Any>` and `Observable<PagingState>` and keep the same unchecked-cast semantics.

One edge case is a clash. If some other `Observable` or `Subject` is already imported in a file, removing the alias could make a name ambiguous. I should check each import block. The same aliases appear in `AlertAdapter`, `TimelineAdapter`, `TimelineViewModel`, `OverrideViewModel` and probably a few more files. Each one needs the same treatment, because an alias is per-file and leaving one behind would be inconsistent. A project-wide search for `as l_2`, `as b_2` and `as d_2` should confirm that none remain.

Nothing changes at runtime, so tests mostly need to show that everything compiles and that existing behaviour holds. Two things are worth pinning down. One is that `bind` still merges UI input with the internal `events` before dispatching against the latest state. The other is that each factory-created view model gets its own fresh request `PublishSubject`. The existing view model and adapter tests should pass unchanged.